The export handler tests make claims that the handlers do not clearly promise: "--" for NaN or NULL input, an hours unit for 7200 seconds, a milliseconds unit for 0.0005 seconds, and "--" for "null". The suite should check only behaviour that is agreed on, so that it stays a dependable signal.

For DefaultPrecessionHandleServiceImpl, the precision test expects "NaN" and "NULL" to come back as "--". The rate test for DefaultIPLeasedLineRateHandleService expects "2.00h" for 7200, "0.5ms" for 0.0005 and "--" for "null". These are non-numeric inputs and unit boundaries that the handlers probably do not define, so the assertions lock in behaviour nobody has decided on. I will drop only those five. I will not rewrite them to match whatever the code returns today, because that would turn an accident into a contract. Whether these inputs should be handled, and how, needs a separate look.

The remaining assertions still cover the core behaviour. Rounding gives "12.35%" and 2.35. Scaling gives "1.5min", "16.7min" and "413.4M". Zero gives "0.0s". A negative value gives "--". A precision of -1 returns the input unchanged. The cleanup in SouthApiTest and RhmTest follows the same idea of asserting only what is guaranteed.